When adding a legacy entry, the response of the addLegacy request is meant to be checked and turned into a result or an error by RxResponseMapper. That mapping does not fit how the mapper is meant to be applied, so the submit flow is not wired up right. It should hook in the way the other request flows do, so server errors reach the error handler.

Today LegacyAddClickListener builds the addLegacy request from the legacy fields on the short-timeout service. It then applies RxResponseMapper through `map`, wraps the result in CheckedObservable with ErrorHandler, and schedules it on the main thread bound to the activity. `map` treats the mapper as a per-item function. RxResponseMapper is probably meant to be a transformer over the whole stream, so it can turn an unsuccessful response into an error signal, which a plain map can only do by throwing. The other click handlers that use RxResponseMapper, such as ClickHandler's addArtJoin request and the reset-password flow, now apply it with `compose`. That points to this usage.

I switch this call to `.compose(RxResponseMapper(options.context))` and leave the CheckedObservable wrapping, the ErrorHandler and the scheduling as they are. I still need to look at what type `compose` gives back here, to be sure CheckedObservable accepts it. A test should pin down two cases: a successful addLegacy response reaches the subscriber as the mapped result, and a failed or error response reaches ErrorHandler instead.